The timer and red-packet tests read the stub server's booked coins and new-user flag from whichever account was created last, not from the account this install is logged in as. If the server holds more than one account, they can check the wrong one. Every test should read its own account's booked state in one consistent way.

Today TimerRedPacketTest's coins() and its newBeeCollected assertion go through VideoFeedTest.account. That helper reflects into the server's "accounts" list and takes the last entry. It throws checked exceptions, so coins() wraps it in a try/catch and a RuntimeException. ScratchCardTest already has booked(), which matches each account's "token" against the install's login_token in SPUtils. It throws AssertionError when no account matches or reflection fails. That is the right lookup, but it lives in one test class and the other tests can only reach it through ScratchCardTest.

I'm moving booked() into HostTestBase and deleting account() from VideoFeedTest. watchSeconds changes to call booked(). The static import of ScratchCardTest.booked in the other test goes away, and it gets booked() from the base class. Here, coins() becomes a plain cast of booked("coins"), and the newBeeCollected check calls booked() too. The red-packet test should still show coins rising by 5000 for the logged-in account. A missing token should now fail as an assertion, not read the last account's value.